Paging listeners such as AccountRecycleItemListener are written against opaque refresh-layout interfaces (n6.e_2, with callback b(k6.f_2)). This makes the load-more wiring hard to read and tie to the SmartRefreshLayout library. They should use that library's named load-more and refresh listener contract.

AccountRecycleItemListener does two jobs for RecycleRecordFragment: it handles item clicks through g3.a_2, and it handles load-more through n6.e_2. The load-more callback is the single-letter method b, taking a k6.f_2. It checks the owner with Intrinsics and then drives the fragment's paging. Nothing in those names tells a reader this is SmartRefreshLayout's load-more hook, so I switch the class to OnLoadMoreListener and rename b to onLoadMore(RefreshLayout). The body stays the same.

The same swap has to land at the same time in every class that implements these interfaces. That covers DelegatingListener, TradeRecordListener, HeadGoodListener, CommentDetailListener, ViewListener, DiscountEventListener and CommentDetailRefreshListener, on both the refresh and load-more sides. Doing it piecemeal would leave classes that no longer match what the layout expects. The setOnLoadMoreListener call sites probably need a look too, to confirm they accept the new type. A test should show that a load-more event on RecycleRecordFragment's layout still reaches this listener and triggers the same paging request as before.